Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2. ActivityNavigator mostly forwards to ActivityNavigator2, and callers use one or the other with no clear rule. That makes it unclear where navigation lives and which entry point to call. Callers should use the single ActivityNavigator for all navigation, including the SSO login screen for Weibo, QQ and Renren, with the same behaviour as today.

Today ActivityNavigator is a thin wrapper: createIntent and startActivity just forward to ActivityNavigator2. Most callers skip it and call ActivityNavigator2 directly. This login list calls ActivityNavigator2.startSsoLogin for each of the Weibo, QQ and Renren handlers, each with its own LoginType. The cause is the two-layer split. I want the real code in ActivityNavigator and ActivityNavigator2 gone, rather than the other way round, because ActivityNavigator is the name the rest of the project should keep.

So startSsoLogin, and every other method callers use (toBannerItem, toSearch, openLecture, openBrowser, openReplay, startPayActivity, navigateToTeacher and the rest), has to exist on ActivityNavigator with the same signature and behaviour. Every import and call site then switches over. In this activity that is the import plus the three startSsoLogin calls. The showNetworkToast check around each call stays as it is. Screens in other parts of the app are opened by class name or route, so a missing screen only logs and does not crash. A test should confirm that each SSO entry still launches the login screen with the matching LoginType. I still need to check that no reference to ActivityNavigator2 is left anywhere.